Banner and recommendation click handlers across the app compare link types against bare numbers like 1, 2, 3 and 5. Nobody reading them can tell what "5" means without hunting for a comment, and the meanings can drift apart between screens. The link-type checks should read by name and share one agreed set of values.

In UbuyShopHomeFragment the banner click opens a goods only when the bean is non-null, isLink is 1, the link type equals the literal 5 and the link is non-empty. The link is then parsed as a goods id and looked up through shopGoodsView.findGoodsBean. The comment explains 5, but the condition itself does not. The same magic numbers appear in HomeFragmentV4, BannerViewController and the other shop home fragments, and 1, 2, 3 and 5 mean web, shop, shop type and goods. I'm replacing the 5 with a named LINK_GOOD constant from a shared LINK_TYPE holder in the data package, which the other screens use too. I'm not using a per-class constant, because that would duplicate the mapping.

The constant has to keep the value 5 and stay comparable with == against the int that getLinkType returns. That way the behaviour stays exactly the same, including the parse-failure and not-found paths. A test should check that a banner with isLink 1, link type 5 and a valid goods id still opens the goods, and that other link types still do nothing.